The crowd-funding checkout preview model, OrderStageWithAddress, carries its own copies of the store-info and goods fields and nested classes, duplicating OrderStage. Any change to that shape then has to be made twice. It should reuse OrderStage's store and goods and add only the default address and total.

OrderStageWithAddress today declares storeInfo and goods fields with getters, plus nested StoreInfo (name) and Goods (name, price, img) classes, next to defaultAddress and total. Per the class's own purpose, store and goods are the same as in OrderStage. I plan to have it extend OrderStage, keep only defaultAddress, total and the DefaultAddress nested class, and note that in a short class comment. I prefer this to composition, because callers keep calling getStoreInfo() and getGoods() directly on the object.

The nested types now resolve to OrderStage's, so any code that names OrderStageWithAddress.StoreInfo or OrderStageWithAddress.Goods still needs a look and may need updating. I also need to confirm that OrderStage's fields have the same JSON names and shapes. Otherwise Gson-style parsing of the inherited fields silently yields nulls. A test should parse a sample checkout response and check that the address, total, store name and goods name, price and img all come through.